MeterReadSearchActivity no longer compiles against the current shared libraries. BaseActivity now wants the activity's content view supplied through a function, not a property. The string id holder and the generated search-list binding have moved or been renamed. Logging now takes its tag from the common utils extension, not a `tag` member. The meter-read search screen should build again and behave as before: it inflates its list layout, reruns the current search when the detail-refresh event arrives, and logs that event.

Today the activity overrides `rootView` as a `ConstraintLayout` property that returns `binding.root`. It inflates `SearchListBinding`, imports `StringIds` from `res`, and logs with `Logger.d(tag, ...)`. Sibling activities such as DoorOpenActivity and MeterReadDetailActivity are moving to an overridden `getView()` and to `logTag` from `com.belberio.lib.utils.extensions`. That points to a common change in BaseActivity and in the logging helpers, which leaves this file broken too.

I'll override `fun getView(): ConstraintLayout = binding.root` and keep the `ConstraintLayout` return type. That return type probably still fits the base signature through covariance, but it needs a look. I'll import `logTag` and pass it to the `EVENT_METER_DETAIL_REFRESH` log call. The binding for this screen now comes out as `SearchListBinding3`, probably because of a layout rename, and `StringIds` lives in `com.belberio.norvatro.work`. I'll point both imports there and not add aliases. The refresh handler's behaviour stays as it is. It reruns `search` with the text in `binding.searchInput`, so the list picks up changes made on the detail screen.

The remaining uses of `StringIds` in this file still need checking against the new holder. The ids may have changed names as well as package, the way `CommonStrings.no_data` replaced the old name elsewhere. A test should pin down two things: the activity's content view is the inflated binding root, and a refresh event still triggers a search with the current input text.